UserMessageViewModel registers a local broadcast receiver on the application context but never unregisters it. Each instance lingers after its screen is gone and keeps receiving user_message broadcasts. The receiver should stop listening once the view model is cleared, so instances are not leaked and do not pile up.

Right now the constructor block builds an IntentFilter for "user_message" and "user_message_handled" and registers broadcastReceiver with LocalBroadcastManager.getInstance(application). Nothing ever unregisters it. The comment even says it outlives any single screen. LocalBroadcastManager is a process-wide singleton and holds the receiver, and the anonymous receiver holds the view model. Every cleared UserMessageViewModel therefore stays reachable and keeps pushing events into userMessage. The fix is to unregister in onCleared, which is the lifecycle hook a ViewModel already gets. Tying this to a screen's lifecycle from outside would be wrong, because registration happens in the view model itself.

I'll keep the LocalBroadcastManager instance in a property so onCleared can use it. The init block still calls getInstance directly, and that resolves to the same singleton. I'll call super.onCleared() after unregistering, which matters because the class extends BaseViewModel. I'll also update the comment. A test should clear the view model, send a "user_message" broadcast, and check that userMessage no longer receives an event.